The injection base class for the "user not logged in" bottom-sheet dialog fragment does not line up with the APIs the project actually provides. It refers to a component-manager type, an activity lookup, fields on the screen host and an app-level provider under names that do not exist as used. It also decides whether the fragment needs a context wrapper by calling an unrelated helper with an unclear name. The class should build against the real Hilt and project injection APIs and keep its current attach, context and field-injection behaviour. Sibling fragment base classes have the same problem and need the same fix.

Today `Hilt_UserNotLoggedInDialogFragment` does three things. It lazily builds a `LayoutInflaterContext` wrapper in `initComponentManager`. In `onAttach` it checks with `ModelUtils.checkArgument` that a second attach comes from the same activity. In its inject step it casts the injector to `ScreenHost` and copies providers from app-level and activity-level holders into the fragment's fields. The logic is right, but several references point at things that do not match the real APIs. `components.GeneratedComponentManager` is the wrong package for Hilt's interface. `ComponentManager.activityOf` is not the lookup the injection helper exposes. `screenHost.appDependencies` and `screenHost.activityComponent` are not the field names on `ScreenHost`. `addressSelectionManagerProvider` is probably not the name of the provider on `AppDependencies`.

The most worrying reference is `requiresContextWrapper = o.n(super.getContext())`, which pulls in `io.reactivex.internal.observers.o`. It is unclear why an RxJava internals class would decide this at all. The flag is meant to answer one question: is Hilt's fragment getContext fix disabled for this context? Hilt already answers that with `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so I call that directly and drop the Rx import. The meaning stays the same: the flag is true when the fix is disabled. I considered keeping a small local helper around the old call, but that would hide the real dependency. The Hilt flag class is what the other generated fragments should use as well.

For the attach check I switch to `ComponentManager.findActivity(inflaterContext)`. The condition keeps the same form. A null wrapper means this is the first attach, and the check passes. A non-null wrapper whose activity differs from the one passed to `onAttach` fails with the existing "should not be retained" message. For the screen host, the app-level holder typed `AppDependencies` is the `router` field and the activity-scoped `ActivityComponent` is `session`. I only change which field is read. The declared types and the casts stay as they are. The address selection manager is still cast to `AddressSelectionManager`, but it is read from `deliveryRecipientHolderProvider`, which is probably what that binding is called on `AppDependencies`. I should confirm it really supplies that type, or the cast will fail at runtime instead of at compile time.

The same mismatches appear in the other fragment base classes: the special campaign details dialog, the category tree and the home fragment. They need the same treatment, including the `DeepLinkHandler` type in the category tree and the wrapper type and activity lookup in the home fragment. The remaining generated fragments probably need a sweep for the same stale names.

Tests should cover a few things. Attaching twice to the same activity succeeds. Attaching to a different activity after the wrapper exists throws. `requiresContextWrapper` follows Hilt's getContext-fix flag. After injection every field is non-null, and `addressSelectionManager` is the instance the app-level provider hands out.